The weather screen tests check that a stored city shows correctly on the weather page itself, but nothing checks the compact weather card on the review-mode home screen. That card reads the same stored city and weather, yet it could show the wrong city, condition, temperature or wind and no test would catch it. I want a test showing that once a city has been picked and its weather stored, the home card shows the same city name, condition text, temperature with the ℃ sign, and wind direction plus force with 级 as the stored weather. That would keep the two views in step.

The existing tests in this class store a city with storeCity, open the weather screen and read views off the WeatherFragment, for example checking that tv_area shows the province and that tv_weather_empty is GONE. None of them look at the MaJiaFragment home card, which has its own city, condition, temperature and wind views (tv_city, tv_tianqi, tv_wendu, tv_fengli). Those are filled from stored weather, so they can drift from the weather page without any test failing.

I'll reuse the existing flow: store "杭州" with code 330100, open the screen and call page(...) so the weather is fetched and saved. Then I read it back with ApiManager.getWeather(null, "330100"). I compare the card against that stored object instead of hard-coding values, so the test keeps working whatever the data source returns.

MaJiaFragment probably also talks to the app's server on startup, so the test needs a real address. I'll start a local BackendServer on port 0 with the default data directory. I point ServerAddressManager at it in two places, the system property named by SETTING and DEFAULT_BASE_ADDRESS_GAME, and also set HostConfig.baseAddress. I'm setting all three because I'm not sure which one the fragment's network stack reads. The server must be stopped in a finally block so a failed assertion doesn't leave it running for later tests. The static fields stay changed after the test. That is probably harmless here, but the After hook may need a look. The fragment goes into a plain Robolectric FragmentActivity via newInstance("1", ""), added to android.R.id.content with commitNow(), then idle() lets the pending work finish.

The test should pin down four things. tv_city equals "杭州". tv_tianqi equals now.cond.txt. tv_wendu equals now.tmp followed by "℃". tv_fengli equals now.wind.dir plus now.wind.spd followed by "级". New imports are HostConfig, MaJiaFragment, ServerAddressManager, java.nio.file.Path and backend.BackendServer. No production code needs to change for this.